The custom views read their styleable attributes and colours through the `app.resources` holders (`Styleable`, `Colors`), and look up binding child ids through `app.resources.ViewIds`. The project's resource access should go through the `app.res` package instead: styleable arrays and indices via `app.res.R.styleable`, colours via `app.res.R.color`, and view ids via `app.res.ViewIds`. ServiceBatteryOptimizationDialogView and the other custom views need to point at these locations. Behaviour must not change: the same attributes, defaults and child lookups as today.

Right now ServiceBatteryOptimizationDialogView calls obtainStyledAttributes with `app.resources.Styleable.ServiceBatteryOptimizationDialogView`. It reads sbpdv_text1 and sbpdv_text2 as strings that fall back to "", and sbpdv_is_layout_cta_full as a boolean that defaults to false. The binding helper looks up layout_action_full, layout_action_wrap, tv1 and tv2 through `app.resources.ViewIds`. Each lookup overwrites `id`, so the failure message names the first child it cannot find. The other custom views follow the same pattern with different names: PelriTixItemView, ServiceAllowBackgroundAndAutoLaunchLayout, ServiceItemAppLayout and PelriTixCommonStepView. Some of them also use `app.resources.Colors` for white and icon_gray.

Resource references need to move to `app.res`. Styleables and colours go under the R-style nesting, `app.res.R.styleable` and `app.res.R.color`. View ids stay in their own `app.res.ViewIds` holder rather than `R.id`. I follow that split exactly and don't fold ids into R, because the neighbouring views use `app.res.ViewIds` too. I'm only replacing qualified names. The fallback to "", the false default for the boolean, the order of id lookups and the root-type cast all stay as they are. I still need to check that every styleable index and id I reference really exists under the new holders with the same names. I also need to look for any remaining `app.resources` users in the files I'm not editing here, so nothing is left pointing at the old holders.

A test should inflate each view with and without its attributes set. For this view, text1 and text2 should be cleared to "" when the attributes are absent, and isLayoutCtaFull should default to false. Binding against a layout that is missing one child should still report that child's id. Beyond that, a successful compile of all the views is the main check.